On the PDF contract preview screen, the mail dialog for sending the contract breaks if the screen is recreated while the dialog is open, for example on rotation. The system rebuilds the dialog, but it can no longer deliver the entered address to the screen. It should close cleanly instead of crashing or sitting there unable to send.

ContractDialogFragment takes its click callback, onBtnClickListener, as a constructor argument. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. With a required lambda parameter, Kotlin generates no such constructor, so restore probably fails outright. Even if construction succeeded, the restored instance would hold no link back to PdfPreviewActivity. The task is only to close the dialog, so I am not going to rework how the address is passed back, for example through a fragment result or a shared view model. Instead I give the parameter an empty default, `= {}`, which makes the no-arg constructor exist. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a restored copy is the orphaned one. The state-loss variant avoids trouble if the dismissal happens after the state has been saved. Any entered text is lost, and I accept that.

The test signs in and opens PdfPreviewActivity with pdf_page_type 2. It taps tv_right to show the dialog, which should be the mail action. It then recreates the activity through an ActivityController and asserts that the support fragment manager holds no fragments afterwards. It also tears the controller down so the next test starts clean.